Long-pressing an artist in the main screen's artist list does bring up that artist's options sheet. The problem is that releasing the finger then also counts as a normal tap, so the artist's details view opens behind the sheet. A long press should show only the options and leave the user where they were. Please fix this, and cover it with a regression test on the main screen so it doesn't come back.

In ArtistAdapter, the long-click listener on an artist row calls sheet.showOptions(model, "artist_main") and then returns false. Returning false tells the View system that the long click was not consumed. Because of that, the ACTION_UP that ends the press still goes through the normal click path, and the row's click handler opens the artist details. The fix is to return true from the long-click listener, which marks the gesture as handled and stops the trailing click. I'm not going to guard the click handler with a flag or add any debounce. Reporting consumption correctly is the intended contract, and an extra flag would only copy state the framework already tracks.

For the test, I'll add a case to MainScreenTest. It selects the artists tab and lets the UI settle. Then it dispatches a real ACTION_DOWN on the first artist row and advances past ViewConfiguration.getLongPressTimeout() so the long-press callback fires. After that it sends ACTION_UP with the same down time. It needs to assert two things: ShadowDialog.getLatestDialog() is showing, which is the options sheet, and binding.detailsView is still GONE. Using synthetic MotionEvents rather than performLongClick() matters here. performLongClick() would skip the touch sequence, and the follow-up click on ACTION_UP is exactly where the bug lives. If the sheet is null, the listener probably still returns true, so the press does nothing, which seems acceptable.